The IK1 local-contract export always picks up contracts already exported (state L) along with the new, changed and deleted ones, so there is no way to send only what changed. There should be two menu variants, "Lokálne kontrakty - nové (IK1)" and "Lokálne kontrakty - všetky (IK1)", each selecting the right contracts. When nothing matches, the user should only see the "no records" message.

Today getWheres in ExportIK1 hard-codes the filter `tng_stav in ('L','I','U','D')` on ik6_komkhlav. The comment there says outright that L rows are included on purpose, so earlier contracts go out again. That behaviour suits an "all" export but not a "new" one. Since ExportIK1 is abstract, I give it an abstract method, getStavWhere, that returns the parenthesised state list. I then build the query by concatenating that list. ExportIK1_ALL keeps L, I, U and D, while ExportIK1_NEW leaves L out. The values are fixed literals in each subclass, not user input, so concatenating them is fine. The doc comment on getWheres needs to follow suit. A new constructor flag would be the other way, but subclass overrides fit the existing abstract design better.

When getWheres returns false, the code currently calls endFile before the "no records" message. That probably finishes the export file as if it were complete. I would rather just call closeOutputStream so no finished-looking file is produced, though the effect of endFile on the empty file still needs a look. Tests should run both menu items against a mix of L and I/U/D rows. They should check that NEW skips the L contracts, that ALL includes them, and that an empty selection shows only the message.